The confirmation dialog for removing a photo on the edit-transaction screen no longer compiles: its message and its OK and Cancel buttons are now looked up as nullable views. The screen needs to build again, and the dialog must behave exactly as before.

In the remove-photo confirmation, the fragment builds a `MyDialog`, sets `R.layout.ver2_info_dialog`, and then looks up `R.id.message`, `R.id.btn_ok` and `R.id.btn_cancel`. On those views it calls `setText` and `setOnClickListener` directly. The lookups now come back nullable, so the Kotlin compiler rejects those calls. Related model changes elsewhere (ids passed as `Long`, `sum` renamed to `amount`) suggest this is part of a wider typing cleanup.

I will assert non-null on each lookup rather than use safe calls. The content view is set on the line just before, so all three views must exist. A missing view means the layout is wrong, and an immediate crash is better than a dialog that shows no text or has buttons that do nothing. `requireViewById` would be another option, but it may need a newer API level than the project targets, so `!!` keeps things simple. Nothing else changes. A test should open the dialog and check three things: the message shows `MessageRemoveQuestionPhoto`; OK calls `onRemoveImageClicked` and dismisses; Cancel only dismisses.